The signaling listener and the other socket and parsing code refer to the websocket and the failed-parse result through opaque names, G_2 and v2.f_2. That makes it hard to tell what the failure callback receives and what the parse check filters. These should read as the real okhttp WebSocket type and a clearly named result-failure type.

Today SignalingListener's D0 takes a G_2 as its socket argument, and the message path drops anything whose parse result is an instance of v2.f_2. Neither name says what it is. The failure callback is plainly the okhttp websocket failure hook, so I'll import okhttp3.WebSocket and type the parameter with it. The parse failure marker becomes core.ResultFailure. Behaviour stays the same: errors still go through the existing handling, and unreadable messages are still discarded.

This has to be consistent everywhere the old names appear. That covers MessageSocketListener's D0 and its JSON check, the handle continuations, CallEventHandler, SendMessageContinuation, including its comment, and every check in SecureMessenger. I still need to confirm that core.ResultFailure is the exact class the z1.m_2.U wrapper produces. If it isn't, the instanceof checks would silently let failures through as values, and the casts would blow up. A test should feed malformed JSON to the listener and assert it is ignored without a crash.